The group chat view callbacks have generic names that hide which request they report. A failed group-info fetch from joinGroup arrives as a "save failure", and a created group's chat id arrives as a "title". Rename them so each callback names its operation and outcome.

Today GroupChatView declares showGroupInfo, showLoadFailure, showSaveFailure, showTitle and showLoading. joinGroup sends its success to showGroupInfo and every failure, including a failed membership check, to showSaveFailure, even though nothing is saved. showTitle's parameter is really the id of a newly created group chat. showLoadFailure and showLoading probably belong to the create-group flow, but their names don't say so. Adding javadoc would leave call sites just as misleading. Renaming only some methods would mix two naming styles. So I rename all five, keeping their parameter types, to onGetGroupInfoSuccess/onGetGroupInfoFail, onCreateGroupChatSuccess(groupChatId)/onCreateGroupChatFail and showCreateGroupChatLoading.

Behaviour should not change, only names. ChatInfoView extends GroupChatView, so ChatFragment and any other implementers need their overrides renamed, and that still needs a search. GroupChatPresenter's calls and its javadoc must follow, and the privacy-number callbacks on the security view are being renamed alongside. A test should pin down that joinGroup routes success to onGetGroupInfoSuccess and errors to onGetGroupInfoFail.